The clock-check methods in ErrorSampleActivity, checkClockDrift and checkClockFlow, call System.currentTimeMillis() again in each comparison. The "<" and "==" tests can therefore see different instants, and the chosen message can fail to match any single reading. Each check should compare one later reading against start, consistently.

Right now both checkClockDrift and checkClockFlow take start, then read the clock fresh inside the "<" condition and again inside the "==" condition. The equality branch can compare a third reading instead of the second one. Suppose the "<" test sees the same millisecond and a tick happens before the "==" read. Then "stood still" is skipped even though the second read matched start. The Javadoc on checkClockDrift describes exactly this split. I take one second reading into a local named now and test both branches against it. That makes the three outcomes mutually consistent for that one reading. Reordering the branches or caching only one of them would leave the same gap.

The Javadoc needs rewording so it says both tests compare the same second read. The sibling methods elsewhere in the project that follow the same pattern need the same fix and comment updates. Every branch only prints to stdout. A test should pin down which message is printed for a given (start, now) pair: now earlier, equal, and later. That probably needs the clock injected.